The coroutine helper file imports `kotlinx.coroutines.DispatchException` and `InternalCoroutinesApi` under the opaque aliases `f1_2` and `i2`. One comment even refers to "an f1_2". This makes the exception-unwrapping logic and the opt-in annotation hard to read and review. Use the real names throughout so the file reads plainly. Behaviour must stay exactly as it is.

Right now `resumeWithException` unwraps a `DispatchException` to its cause before resuming the continuation with a failure and rethrowing it. It spells the type as `f1_2` because of an import alias, so a reader has to jump to the imports to learn which exception is being special-cased. The explaining comment says "An f1_2 is unwrapped", which is meaningless on its own. `startCoroutineCancellable` has the same problem: it is annotated `@i2`, an alias for `InternalCoroutinesApi`, which hides that it opts into an internal API. It is unclear why the aliases exist. Nothing in this file needs them, since neither real name clashes with anything imported here.

My plan is to drop the aliases, import both types under their own names, and update the `is` check, the annotation and the comment (including the article, "A DispatchException"). I'm not adding typealiases, which would only move the indirection. This is a pure rename, so semantics don't change. I still need to check whether other files use the same alias names. A test can simply confirm that a `DispatchException` passed in still reaches both the completion and the caller as its cause.